The fans-notify scene still builds its request through the old numbered protocol class and the old accessor, which the rest of the live request code is moving away from. It needs to use the current protocol request type so it keeps compiling and keeps sending the live id when fans are notified.

Right now getSceneType asks the request for its protocol object with getRequestScene, casts it to ProtocolScene4623, copies liveId onto it and dispatches. The sibling scenes (CloseLiveScene, SetMyLiveModeScene, LiveTagListScene2, and the ones that used detachTask) are all switching to buildRequest, and the first three are also switching to named protocol request classes. So the numbered class and the old accessor are probably going away, and this file has to follow. I drop the ProtocolScene4623 import and cast the result of buildRequest to the SendFansNotifyScene type in the protocol request package instead. That class has the same simple name as this scene class, so I can't import it. I write the fully qualified name rather than renaming either class, because that matches how the other scenes are handled.

The live id must still be copied onto the object right before dispatch. I still need to check that buildRequest hands back the same instance that dispatch sends, and not a fresh copy. A test should check that the liveId held at send time is the value that reaches the outgoing fans-notify request.